When the app asks to connect to a specific Wi-Fi network, it sometimes acts on the state of the network the phone is already on, as if the requested connection had finished. It should only react to real state changes that come after the request.

The receiver in HostControl handles WifiManager.NETWORK_STATE_CHANGED_ACTION. It reads the NetworkInfo extra, and only while isConnWIfiOperator is set does it take the State and treat it as the outcome of the pending connection. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast. So when the receiver is registered, probably around the time a connection is requested, Android at once delivers the last cached intent. That intent describes the network the phone was already on. If that state is CONNECTED, the code reads it as success for the new request.

The fix is to add !isInitialStickyBroadcast() to the existing guard. Later, non-sticky updates still pass through with the same null and flag checks as before. I prefer this to comparing SSIDs, because the NetworkInfo extra may not say reliably which network it describes, and a time delay would be fragile. A test should deliver a sticky CONNECTED intent while a request is pending and check that it is ignored. It should then send a fresh CONNECTED intent and check that it is acted on.